The fade marker a clip returns is typed as a generic configurable marker. Callers such as the per-column fade computation in the item cache therefore cannot rely on fade-specific behaviour. The fade marker should have its own dedicated type, and the waveform rendering should keep working with it.

In ItemCache, while filling the fadeFactors array with one factor per pixel column across renderWidth, the code fetches clip.getFadeMarker() into a local typed as ConfigurableMarker. It then samples positions from x0 in dx steps. The clip's accessor is probably being narrowed to return a dedicated fade marker type. If so, this declaration and its import have to follow, or the file no longer compiles.

I change only the declared type and the import. The fade-factor loop, where the product of fade-in and fade-out applies only to automated parents, keeps its logic. Whether the methods called on fadeMarker inside the loop exist on the new type with the same meaning still needs a check. Other users of getFadeMarker in the project probably need the same update. A rendering test should confirm that the fade factors for a clip with fade-in and fade-out match the values computed before the change.